In the expense budget adjust entry import handler, the `beforeSaveData` override names its Workbook parameter `sheetNmae`. The name is misspelled and also wrong, since the parameter is a whole workbook, not a sheet name. The Javadoc repeats it. Readers get misled, so the parameter should get an accurate, correctly spelled name.

The override takes the row map, a `Workbook` and the custom args. It forwards all three to `super.beforeSaveData`, then calls `checkBillDetailColumn(updateMap)` to drop rows that fail the checks before save and finish. Only the parameter name is wrong. `sheetNmae` suggests a string holding a sheet name, but the object is the entire workbook, and the Javadoc already describes it as 工作簿 (workbook). I'll rename it to `book`, update the `@param` tag, and change the super call. The same kind of typo cleanup is happening in other plugins at the same time.

Java parameter names are not part of the override signature, so callers and the parent class need no change. The body never otherwise uses the parameter, so the super call is the only reference to update. Behaviour stays identical. No new test is needed beyond confirming the import path still compiles and that failed rows are still removed from `updateMap`.